The grid adapter that draws the solution cells in the immagini, celle and sequenza modes is full of casts that do nothing. Every findViewById result is cast to ImageView or LinearLayout, although the method already returns the declared type. Doubles are also cast to double, and int sizes are cast to double before being assigned to a double. The IDE and lint flag all of these as redundant, which hides real warnings and makes the drawing code harder to read. The wanted outcome is the same casts cleaned out, with behaviour exactly as it is today.

In getView, the adapter looks up its child views through gridView.findViewById and casts each result explicitly. For the immagini cell that is the single image_view. For the celle and sequenza cells it is the nine ImageViews block1_1 through block1_9 and the main_layout_celle LinearLayout, which carries the touch listener that shows the enlarged zoom. Several other branches repeat the same main_layout_celle lookup. Alongside these, the immagini branch parses share[2] with Double.parseDouble and then casts that double to double. Later it assigns (double)misura_1 and (double)misura_2 to nuova_misura before dividing by 100.

None of these casts does anything. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to. The cast is leftover from when it returned a plain View. parseDouble already returns a primitive double. Assigning an int to a double is a widening conversion that Java applies implicitly. The only cost of the casts is noise: a wall of warnings in every branch of a long method.

I am only dropping casts where the target type already equals the declared type. The cast (int)misura_1_attiva stays, because it truncates the parsed double to an int and that is meaningful. The casts to ViewGroup.MarginLayoutParams on getLayoutParams in the neighbouring classes also stay, because getLayoutParams returns the base LayoutParams and those casts narrow it.

I considered rewriting the nine block lookups as an array or a loop over ids, since the same nine lines appear in both the celle and sequenza branches. That would be a structural change to code that sets heights, drawables and colours per block and captures values in anonymous listeners. It belongs in a separate piece of work. For now I only remove the redundant casts.

The one edge case to check is the nuova_misura division. The value is assigned as a double before it is divided by 100, on a separate line, so removing the explicit cast cannot turn it into integer division. The implicit widening happens at the assignment, exactly as the explicit cast did. For the view lookups, inference picks ImageView or LinearLayout from the declared variable. A wrong id in a layout would still fail with a ClassCastException at the same point as before. So the runtime behaviour is identical, including how a missing view surfaces as a null.

The same pattern exists in other classes, for example SlideAdapterTutorial and the rate-app and watch-video dialogs. I am cleaning those in the same pass so the warnings disappear project-wide and not just here. Each of those sites also assigns to a variable or field of the matching type. A test should pin down that the grid still builds cells in all three modalita values. The sizes derived from the share fields must come out the same, for instance misura_1 divided by 100 giving a fractional nuova_misura rather than zero. The touch zoom on main_layout_celle should still fire.